Facebook login-success analytics are no longer wanted. Every successful login or registration transfer still reports a login-success event to Facebook alongside AppsFlyer. Only AppsFlyer should get this event from these flows, with login and registration behaving as they do now.

In LoginTransferPresenter there are four success paths, and each one calls AppsFlyerHelper.getInstance().trackLoginSuccess() and then FacebookHelper.trackLoginSuccess(). Both calls sit inside a try/catch that prints the stack trace. RegisterTransferPresenter follows the same pattern in two places. To stop reporting to Facebook, I delete the FacebookHelper call at each of these sites. The AppsFlyer call and the try/catch stay as they are, so a failure in AppsFlyer still cannot break login. I'm not removing the try blocks or folding the calls into a shared helper, because that would be a wider refactor than the request needs.

Other files also change. I still need to check whether FacebookHelper.trackLoginSuccess has any other callers, or whether the helper or its SDK dependency can go. A test should confirm that each success path still reaches AppsFlyer once and no longer calls FacebookHelper.